When the encoder produces a video picture larger than the live uploader's sample buffer, the stream breaks: the overflow is logged, but the copy then throws and the broadcast stops. Large pictures should be pushed whole and the show should carry on. Repeated send failures should also leave no stale connection behind before reconnecting.

Today, in the send loop of LiveUpload, a sample whose getSize() exceeds mediaData.length is only logged. FillMediaData then copies past the end of mediaData and throws, which ends the upload run. I'll grow mediaData to the sample size when that happens and keep the log line. Capping or skipping the sample would drop a picture and corrupt the following P frames, so growing is better. The larger buffer stays in place afterwards, so later frames no larger than it need no new allocation. Separately, when reTryTimes reaches RETRYTIMES - 1 the inner loop breaks out to reconnect but leaves the failed TCP connection open. I'll call tcp.CloseConnect() before breaking.

That close path has to cope with a dead socket. In TcpClient, shutdownOutput and close should get separate try blocks, so a failing shutdown doesn't skip the close. The read counter should ignore -1 results. A test should make the encoder emit one P slice of about 210 KB. It should then check that the frame counter moves past that frame and that more than 210 KB reach the server.